The view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (AutoCompleteTextView), even though the method is generic and infers the type from the field or variable it is assigned to. Lint flags every one of these casts as redundant, and the noise hides real warnings. Please remove the redundant casts across fragments and activities without changing any behaviour.

In onCreateView of MemberInformationFragment, each widget except nextButton is bound with a cast, for example countryInput as AutoCompleteTextView, et_mobile as EditText, and et_name, et_dob, et_gender and the other fields as EditText. The generic findViewById already returns the type of the target field, so the cast adds nothing. The bytecode is probably close to identical, because the compiler inserts a checkcast anyway, so a wrong layout type would still fail when the field is assigned. I am dropping the casts rather than moving to view binding. View binding would mean build config changes and rewiring every screen. A plain cleanup keeps the change mechanical and easy to review.

The cast has to stay wherever the result is not assigned to a typed target, for example when it is passed straight into a method or chained with a call. There the inference target is lost. In this hunk et_mobile keeps its cast for now. The same cleanup applies in BookAppoitnmentActivity, ActivationActivity, EPrescriptionActivity, BankDetailsFragment, ContactUsFragment and other files, including lookups through dialog.findViewById. There is no new behaviour to test. A successful compile plus a quick launch of each touched screen should show that the bindings still resolve to the expected widget types.